UserTracker still relies on the old ToastUtil package, the old AppContextHolder.appContext field and HttpRequest.build(). The rest of the user module now uses app.util.ToastUtil, AppContextHolder.context and HttpRequest.prepare(). UserTracker should be brought in line so it compiles and keeps sending its tracking request.

UserTracker builds a POST to record user tracking events. It adds the user's vip flag, the track type, a formatted timestamp and the app package name, then calls request.build() and wraps the callbacks in ApiCallbackAdapter. The package name comes from app.core.base.util.ToastUtil.getPackageName, passed AppContextHolder.appContext. Other callers such as CashRequestDialog and ShareAppFragment are moving to app.util.ToastUtil and AppContextHolder.context. HttpRequest now exposes prepare(), which sets the method to form POST. So the old import, field and build() call probably no longer resolve.

The fix is the same three-part swap those files make: change the import, read AppContextHolder.context, and call prepare(). I could use addCommonParams() instead of the single app_package parameter. But that would also send app_name, version_code and channel, and the tracking endpoint may not expect them. I keep the parameter set as it is. The comment still says "before build", so I should reword it to match prepare(). A test should check that the request goes out as a POST with app_package filled from the context.